The meetup creation test never touches the glass reward. A host can offer some of their glasses to a meetup's guests from the confirm dialog shown before publishing. No test checks that this choice reaches the stored meetup. Today the test publishes the "Ramen night" meetup without a reward, so a regression in that path would go unnoticed. The wanted coverage is this: a host with 30 glasses offers 30 on the confirm dialog, and the published meetup is stored with a reward of 30. The no-credit quota scenario should behave exactly as it does now.

Today `fillAndPublish` fills the title, the description popup and the remaining steps. It then clicks `vNext`, waits for the dialog with `vConfirm` and taps confirm straight away. Both `createMeetup` and `createWithoutCreditLeadsToQuota` share this helper. The confirm dialog's `vBtn1` offers 30 glasses, and neither test ever taps it. So the reward path of meetup creation is never exercised, and `createMeetup` makes no claim about a `reward` field on the stored document.

I want the helper to tap the offer button only when asked. I'll add a boolean `offer30` parameter. When it is set, the helper taps `dialogWith(R.id.vBtn1).findViewById(R.id.vBtn1)` before confirming. I thought about always tapping it, or writing a separate helper. Always tapping would change the quota test, where m2 isn't even signed in and the only concern is the credit check. A second helper would duplicate the long form-filling sequence. A flag keeps one script and lets each test choose. The quota test passes false and keeps its current flow.

Offering glasses probably only makes sense if the host owns them. So in `createMeetup` I'll give the m2 entity a `glass` property of 30 on the RestServer after signing in and before opening the form. That way the app won't reject or cap the offer because the balance is too low. Tapping `vBtn1` probably relies on the dialog being the one with the confirm button, so I'll look up the view through `dialogWith` the same way the confirm tap does. That needs a check against the dialog layout so I'm sure `vBtn1` lives in that same dialog.

The test should pin down that the stored meetup's `reward` is exactly 30. This assertion sits next to the existing checks on locations, publishing city and category, after the meetups array grows to three. The existing `creditMeetup` assertion stays as it is. I'm not asserting a glass balance change for m2. That depends on server-side accounting I haven't confirmed, and the reward on the document is the behaviour in question.